The dependency factories, ServiceFactory21 among them, are typed as two-argument functions over the project's own Scope2 and CarListSource types. Koin's factory definitions expect Koin's Scope and ParametersHolder. I want these factories to match Koin's definition signature, so the module wiring type-checks and the factories can be registered directly.

ServiceFactory21 implements Function2<Scope2, CarListSource, MoreService>. Its invoke checks both arguments for null, then resolves UserProfileApi and the other bindings through factory.resolve. The parameter types are the unclear Scope2 and CarListSource, not Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. So a Koin definition lambda cannot be this object. I'll change the generic arguments and the invoke parameters to Scope and ParametersHolder and add the two imports. The body stays as it is. I don't want an adapter that wraps Scope into Scope2, because that adds a layer for every factory.

The same swap is needed in the sibling factories (EnablementFactory, ResultMapperFactory, the ViewModel factories and others). It is probably needed in further files too. I still need to check that Scope exposes resolve and get with the (class, null, null) shape these bodies call. I also need to check how the AnalyticsTracker parameter is read from params, since this invoke uses resolve while the siblings use get. A test should register ServiceFactory21 in a Koin module and build a MoreService, with an AnalyticsTracker supplied as a parameter.